The success/failure handling for the mission-config request lives only inside the anonymous HTTP callback in MissionConfig. The discovery page makes its own request and needs to apply the same outcome to the shared config, but it cannot reuse that logic. The C304 and failure branches are also duplicated word for word. The wanted outcome is one callable place per outcome that both callers share, with unchanged behaviour.

Right now the listener in MissionConfig handles a "SUCCESS" response like this: it calls clearCache() if missionData is already set, then parses responseBody. For "C304", and for every other code, it parses getSavedConfig() only when missionData is null. Those two non-success branches are identical, so the C304 split adds nothing. I'll make each outcome a public instance method on MissionConfig. The callback then just picks one by response code. The discovery fragment, which already calls MissionConfig.getInstance() for the saved sign it sends with its own LF_MISSION_CONFIG request, can probably call the same methods rather than rebuild the logic. Making them public methods, not static helpers, keeps access to missionData and clearCache() without needing MissionConfig.this.

The listener notification after the branch stays where it is. I'll check that the discovery fragment's handler actually delegates to these methods; that still needs a look. A test should pin down three things. On success with a loaded config, the cache is cleared and the new body parsed. On C304 or an error with a loaded config, nothing changes. With no config loaded, C304 or an error parses the saved copy.